On the TV app's main screen, the guide lists each channel with its programme now and next, but nothing shows what is on the channel you are standing on. Pressing down on a channel also does not move the guide's own selection, so no preview could follow it anyway. The guide should show a preview line for the focused channel, such as "News One · Morning News". Up and down on the focused channel should move both the focus and that preview to the neighbouring channel. This is how a viewer browses channels with a remote before picking one.

Today GuideScreen collects the LiveGuideViewModel's state. Once there are rows, it emits one movable group per channel: a button labelled with the channel title that invokes onItemSelected, and a text line from nowAndNext. The view model already tracks a selection, exposed as selectedRow and selectedProgramme, and scrollToIndex moves it. The existing test shows that moving it changes the selected programme from News One's to Film Four's "Matinee". The screen never reads that selection, though. It renders no preview, no row is marked focusable from the model, and no key handling reaches scrollToIndex. The model works, but the screen is not wired to it.

I want the model's selection to be the single source of truth. Above the rows I emit a text that reads the selected channel's title, a middle dot, and the selected programme's title. If no programme is selected it shows "No information", and if there is no selected row it shows "Focus a channel". Each channel button gets SemanticsModifiers.focusable(row == focused), so focus sits on whichever row the model holds. It also gets an onKey handler that passes the KeyEvent to a small guideStep helper. The other obvious route is to let ordinary focus traversal move between buttons and push focus changes back into the model. That creates two states that can drift apart, and it bypasses scrollToIndex, which already knows how to wrap where the guide's filter allows. Driving focus from the model avoids both problems.

guideStep acts only on ACTION_DOWN with DPAD_DOWN or DPAD_UP. It calls scrollToIndex with +1 or -1 and true, then returns true so the key is consumed. Every other event returns false, so centre, left, right and key releases still go where they went before, including the click that plays a channel. Film Five has no tvg-id and so no programmes. When it is focused, the preview falls back to "No information" instead of failing, and nowAndNext still renders its row as before.

The button helper currently takes only a label and a Runnable. I will add an overload that also takes a modifier. The old signature will delegate to it with null, so the other screens keep their calls unchanged. I will also import KeyEvent into the screens file and expand the GuideScreen doc comment to describe the preview and the up/down behaviour.

For the test, I first extract the playlist and XMLTV setup into syncChannels so both tests share it. The new test exercises the real main screen instead of the view model alone. It launches TvMainActivity with a MAIN/LEANBACK_LAUNCHER intent through Robolectric and wraps it in a ScreenHost. It sets the content to TvMainContent, passing the activity and the EntitlementManager from the activity's optionalDependency, or null if there is none. Loading is asynchronous, so I add a settle(screen, line) that idles the main looper in a short sleep loop. It waits until describe() contains the expected line and, after ten seconds, fails with the whole tree so a failure is readable.

The test should pin down three things. After clicking "Guide", the preview reads "News One · Morning News" and the News One button is focused. sendKey with DPAD_DOWN returns true, proving the key was consumed. After settling, the preview reads "Film Four · Matinee" and the Film Four button is the focused one. The test then disposes the screen.